Every MRTD screen has to cast the capture session's component to MrtdComponent before it can inject itself. That cast is noise, it is repeated in each screen, and it can only fail at runtime. The session should hand out a correctly typed component so screens can inject directly.

Today MrtdCaptureActivity calls MrtdCaptureSession.getInstance().initComponent(this, savedInstanceState) and casts the result to MrtdComponent before calling inject. MrtdScanFragment, MrtdReadFragment, MrtdGuidelinesFragment and MrtdErrorFragment do the same with featureComponent. The error fragment's comment even says the cast throws if the session's component isn't an MrtdComponent. The cause is probably that the session declares these members with a more general component type, even though an MRTD session only ever builds an MrtdComponent. I want that guarantee carried in the types and not repeated at each call site.

So the session's initComponent and featureComponent should return MrtdComponent. Then every caller drops both the cast and the di2.MrtdComponent import. The activity and all four fragments change together, and the error fragment's comment is trimmed so it no longer mentions the cast. The narrowing itself lives in MrtdCaptureSession, or in whatever base class declares these members, and that still needs a look to see how the override is typed. Injection order does not change: it still runs before super.onCreate in the activity and before super.onAttach in the fragments. Tests should check that the activity and each fragment inject successfully after normal start and after state restoration.